The click handler for the dashboard buttons is hard to read. Its local variables have names that carry no meaning. The AlertDialog.Builder behind the logout confirmation is called `aVar`. The phone number that feeds the contact dialog is called `str3`. Anyone checking the logout prompt or the call and WhatsApp dialog has to trace each variable back to its first use to learn what it holds. I want these locals to have names that say what they are, so the handler reads plainly. Behaviour, dialog texts and listener wiring must not change.

In `DashboardClickListener.onClick`, case 2 builds the logout confirmation through an AlertDialog.Builder stored in `aVar`. It sets the title "Logout!", the message "Are you sure want to logout?" and cancelable false. "Ok" gets `DialogClickListener(..., 3)` and "Cancel" gets `DismissDialogListener(5)`. Case 3 takes the first entry of a split list into `str3`, falls back to "" when that entry is null, and opens a custom Dialog. That value goes to `tvNumber` and to two `PhoneContactClickListener` instances, action 0 for call and action 1 for WhatsApp. The only problem is naming: `aVar` and `str3` hide what they hold, so a reader has to work it out from how they are used.

I will rename `aVar` to `builder` and `str3` to `number`. This is a pure rename within each case block. Every read and write moves with the name: the null fallback assignment, `setText`, and both listener constructors. I am not touching the mode-numbered listener classes or the other odd locals such as `_unused3` and the repeated `multiDashboardActivityN` aliases. Renaming classes would reach into other files, and the meaning of the numeric action codes still needs a look before anyone renames around them. A small, local rename is easy to check by eye. The same cleanup is under way elsewhere, for example `lang` to `selectedCountry` in `DialogSelectionCallback` and `a` to `activity` in `DirectMandateActivity`. I will keep to that style.

The risk is a missed or swapped occurrence. I need to make sure the null fallback still assigns to the same variable that `setText` and both listeners read. Otherwise a null first entry could reach a listener. I also need to check that `number` and `builder` do not clash with other locals elsewhere in the switch. Each is declared inside its own case, but Java case labels share one scope unless braced. Neither name appears anywhere else in the method, so there is no clash. The existing comments already describe the flow and stay valid.

Tests should pin behaviour that must not move. The logout dialog should show the same title and message, not be cancelable, and route "Ok" to action 3. In the contact dialog, a null first entry should show as an empty string, and the call and WhatsApp buttons should receive that same number with actions 0 and 1.